The friend-selection screen and several other activities carry needless code. There is a stray null check on the intent extras that does nothing useful. VK responses are converted to text and then parsed straight back into JSON. Temporary variables exist only to be used once. Outer-class qualifiers are not needed. Behaviour is fine, but the noise makes the code harder to read and maintain. I want the code cleaned up so it does exactly the same thing, more plainly.

In sendCards, the extras bundle gets a b.getClass() call right after it is fetched. Its only effect is to throw early if the bundle is null, and b.getString("url") on the next line would throw anyway. In the two VK onComplete callbacks, response.json is already a JSONObject. Turning it into a string and building a new JSONObject from that string only adds a round trip. I can read getJSONArray("response") or getJSONObject("response") directly off it. Each callback also has a local String named content, and in the friends callback that local forces the field reference to be written as ActivityFriendsSelect.this.content. Once the local is gone, plain content resolves to the field, so the qualifier can go. Before dropping it I still want to confirm that no other local or field in the anonymous class shadows content. The item and cnt temporaries can be moved inline or into the try block.

The same kind of cleanup applies elsewhere. Varargs call sites no longer need explicit new String[] wrappers, redundant casts and toString() calls come out, and AppUpdates uses BuildConfig.VERSION_CODE instead of the hard-coded 26. That last one is a real correctness fix and not only tidying. A test should check that the friends list still loads and shows content, that the user lookup still reads the first element's id and names, and that the selected-count label still updates.